The teacher list screen's networking layer does not build. The shared client class builds its Retrofit instance through calls and types whose names are unclear, references a service interface and a network-status helper that the teacher presenters no longer share, and takes the application context from a package the rest of the teacher code does not use. The base presenter has the same problem, and its field names do not match what the teacher list presenter expects. I want the singleton client, its service and its offline-cache behaviour working again, written in the standard Retrofit and RxJava API.

TeacherApi is a lazily created singleton. Its constructor builds an OkHttpClient with 20-second connect and read timeouts, then a Retrofit instance, and keeps one service object that getApiService hands out. Its cache interceptor rewrites requests to accept stale cached data when the device is offline, as the comment says up to 365 days stale. It checks network state again after the response arrives, and if online it strips Pragma and sets Cache-Control to public with max-age onlineCacheTime. Right now the Retrofit setup goes through retrofit2.m, a nested builder and a series of .a(...) calls whose meaning is unclear. The service type is TeacherApiService, the connectivity check is NetworkUtils, and MyApplication comes from com.evmevio.weichat, while UiUtils imports MyApplication from com.pelveno.lqz and TeacherListPresenter calls getTeacherList on mApiService.

I'll write the builder the ordinary way: Retrofit.Builder with baseUrl(ApiConfig.BASE_URL), GsonConverterFactory, RxJava2CallAdapterFactory, client(httpClient), build(), and then retrofit.create(ApiService.class). That keeps the same base URL, the same converter and call-adapter roles, and the same shared OkHttpClient, so the interceptor and timeouts still apply. ApiConfig keeps its current import. I could keep TeacherApiService and only fix the builder, but the presenter side already works against ApiService, so the field type and the return type of getApiService switch to ApiService. The connectivity checks go through a small NetWorkUtils helper in com.pelveno.lqz.ui.teacher. It reports the network as available whenever NetUtil.getNetWorkStart does not return NETWORK_NONE, which keeps the interceptor's two checks independent of where the detection logic lives.

BasePresenter has to move with this. Its fields become mView and mApiService, because TeacherListPresenter calls mView.onGetNewsListSuccess and mApiService.getTeacherList, and it is typed against TeacherListView. The disposable container becomes CompositeDisposable, and subscribe chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). TeacherListPresenter also moves from PreUtils to PreferenceUtils with an explicit context. Other callers of the old names probably need the same rename and still need a look.

For tests: getInstance should return the same object each time, and getApiService should return a non-null ApiService that stays the same across calls. The Retrofit base URL should equal ApiConfig.BASE_URL. With the interceptor, a simulated offline state should give the outgoing request the stale-tolerant cache control, and an online response should carry no Pragma header and a Cache-Control of public with max-age onlineCacheTime.